The click listener on the OK button of the secure-space password-reset dialog has the generic, numbered name ResetPasswordListener2. The name says nothing about where the listener is used. It should get a name that says which dialog it belongs to, so readers can find and follow the code without guessing.

In SecureSpaceDialogs, the reset-password dialog is titled with the private space name. Its OK button gets a ResetPasswordListener2, which is built with the helper and the dialog, and its Back button gets a ResetCancelListener. The "2" suffix only tells it apart from some other reset listener, so anyone reading the dialog code has to open the class to learn what it belongs to. I am renaming the class to SecureSpaceResetPasswordListener. The listener class and its constructor get the new name, and I update the construction site here. The constructor still takes the same arguments, and the button text and the 2 style argument stay the same, so nothing changes at runtime.

The same clean-up runs elsewhere too; for example, DialogDismissListener2 in PermissionControlActivity becomes PermissionWarningDismissListener. I still need to search the project for any other reference to ResetPasswordListener2, such as an import or a second call site, so nothing breaks at compile time. A successful build is the main check. A test could open the reset dialog and confirm that OK still runs the reset path through the helper.